Fragments that show lists create their RecyclerView adapters through two different property delegates, adapter in the boosted odds screen and adapterDelegate in the promos screen. We want a single shared helper whose adapter lives only as long as the fragment's view. Once the view is destroyed, no adapter should keep holding a dead RecyclerView, and a recreated view should get a fresh adapter.

BoostedOddsFragment declares filtersAdapter, boostedOddsAdapter, arjelMessageAdapter and concatAdapter through the adapter delegate. The concat adapter builds a ConcatAdapter.Config that keeps child view types as they are, and the divider decoration matching R.layout.row_home may depend on that. PromosFragment does the same job with adapterDelegate. I can't tell yet whether either old helper releases its instance when the view is torn down. If one doesn't, a fragment on the back stack keeps its adapters, and they keep a reference to the destroyed RecyclerView. I'm going to write one helper, fragmentAdapter, that creates the adapter lazily on first access. At that moment it registers a DefaultLifecycleObserver on viewLifecycleOwner and clears the instance in onDestroy. It observes the view lifecycle, not the fragment lifecycle, because the view can be destroyed and recreated while the fragment itself survives.

There is an edge case. Because the observer is registered at creation time, the first access has to happen while a view exists. Accessing it earlier throws from viewLifecycleOwner, so adapter access has to stay confined to view callbacks. Both fragments move to the new helper. Any other callers of adapter or adapterDelegate still need a look before those helpers can be removed. A test should check two things. Repeated reads within one view give back the same instance. After the view is destroyed and recreated, the next read builds a new adapter.